The near-geo-hotspots lookup in the retailer service sends the wrong parameter. The remote getNearGeoHotspots operation expects a maximum result count alongside the latitude and longitude. Our client instead takes a retailer subsidiary country id and sends it under the name "retailerSubsidiaryCountryId", so callers cannot limit how many hotspots come back. The request may also not match what the service expects. The method should take the maximum number of results, send it under the name the service uses, and still reject an invalid value before any request is queued.

Right now getNearGeoHotspots takes a Coordinate and an Integer retailerSubsidiaryCountryId. It runs isValidId on that integer and only then builds and queues the request through executeAsyncRequest. buildGetNearGeoHotspotsRequest puts latitude and longitude on the call, then adds one more PropertyInfo of type INTEGER_CLASS named "retailerSubsidiaryCountryId" with that value. The operation actually wants "maxResult", so the third argument has the wrong meaning and the wrong wire name. The comments say the same wrong thing: the Javadoc speaks of a subsidiary country id.

The fix is a rename through the whole call path. The method parameter, the builder parameter, the property name and the value passed to setValue all become maxResult, and the comments are updated to match. The isValidId guard on the integer stays. A maximum result count should be positive like an id, so reusing that check is reasonable for now. It is probably worth checking what isValidId actually accepts, though, and whether its failure message talks about an id. The local variable retailerSubsidiaryCountryIdProperty keeps its old name. That is only cosmetic and I'll leave it. Coordinate is still not validated here or in the builder, as the comment already says, and I am not changing that in this step.

Every caller passing a subsidiary country id as the second argument now silently passes a result limit instead, because the type is still Integer. I need to find the facades or callers that use this method and fix what they pass. A test should send the request and confirm the envelope carries a property named "maxResult" with the given value, and nothing named "retailerSubsidiaryCountryId". It should also confirm that an invalid maxResult reaches the callback without anything being queued.